Every player screen in the app (the movie player, the locked movie player, the favourites movie and channel players, the locked channel player) has a method called `testing` that returns its argument unchanged. Each stream switch sends its URL through it before playback starts. The name suggests it checks or rewrites the URL, but it does neither. New readers go looking for behaviour that isn't there, and some call sites pile up throwaway local variables around it. The helper should go, and the stream paths should reach the video view directly, with playback behaving exactly as it does today.

In MoviePlayer, every place that starts or switches a stream follows the same steps. It registers the buffering listener, sets a buffer size of 2048, sets the quality to VIDEOQUALITY_HIGH, and then copies `url` into `urlLink`. It passes that to `testing`, stores the result in `urla`, and hands `urla` to `videoView.setVideoPath`. The `testing` method only assigns its parameter to a local and returns it. The string that reaches `setVideoPath` is therefore the same string held in `url`. The indirection exists in six places in this file, and each time it costs two extra locals that say nothing.

The other player activities have the same issue in slightly different shapes. LockMoviePlayer and FavMoviePlayer wrap the path inline as `setVideoPath(testing(url))`. FavChannelsPlayer wraps `URL + GlobalData.hls` or `URL + GlobalData.Mpegts`, depending on `extension`. LockChannelPlayer wraps `v + GlobalData.Mpegts`. Each class declares its own copy of `testing`, and all of them are identity functions. Most copies have a comment claiming that stream paths pass through it, which is accurate but explains no purpose. The name hints at validation, so the method is misleading as well as redundant.

I could give it a better name, or move one shared helper into something like `Utility` so there is a single place to add URL handling later. Nothing currently needs URL handling, though, and keeping an empty hook around just so a future change can be made is the same confusion under a new name. Inlining it removes the temptation to read meaning into it. If rewriting is ever needed, it can be added where the need actually is.

I'll delete `testing` from each class and pass the original expression straight to `setVideoPath`. In MoviePlayer that means dropping the `urlLink` and `urla` locals as well. Those locals are declared inside separate branches, so no other code refers to them. I need to make sure every call site is converted in the same edit as the method deletion, otherwise the build breaks. That applies to the two call sites in LockMoviePlayer, the four in FavMoviePlayer, the four in FavChannelsPlayer with both branches each, and all the channel-stepping paths in LockChannelPlayer. `testing` is public, so before deleting I'll search the project for callers outside these activities, such as adapters or other player screens. I'll also check that no layout or reflection refers to the name. The surrounding calls (`setBufferSize`, `setVideoQuality`, the throwaway `new MediaController`, `setMediaController(null)`) stay exactly where they are. Their order relative to `setVideoPath` stays the same too.

There are few edge cases because the method had no branches. A null URL previously went through `testing` and arrived at `setVideoPath` as null, and it still will. String concatenation with `GlobalData.hls` or `GlobalData.Mpegts` produces the same result whether or not it is wrapped. Nothing is evaluated in a different order, and no exception paths change.

Since this is a refactor with no behaviour change, a test should check that the path given to the video view is exactly the selected stream URL. For the channel players that means the URL with the suffix chosen by `extension`, for the movie players the raw `url`. The check should cover initial playback, next, previous and key-driven switching. In practice that means a build that compiles with no remaining references to `testing`, plus a manual check that each player still starts and switches streams.